The exception thrown when a protocol message can't be parsed is named ProtocolException2. The name says nothing about what went wrong. Every parser, factory and catch site uses it, so readers keep guessing its meaning. It should carry a name that says it signals a protocol parse failure.

In NotificationData, readFromStore reads fields keyed by defaultStore plus a name through ProtocolMessage getters such as getString. It catches ProtocolException2, logs "Failed parsing the Notification Data" and returns false. Fields read before the failure keep their values, and the Javadoc says so while naming the exception. The numbered name is unclear. It hides that the exception means a required or malformed field in a protocol message. The same type is threaded through many constructors, factory interfaces and TransporterParser.parse.

I'm renaming it to ProtocolParseException instead of adding a second exception type alongside it. The old name would otherwise linger and every catch would have to handle both. This is a pure rename, so behaviour must not change. Every throws clause and catch block across the project has to move in one pass, or compilation breaks, and the Javadoc mentions move with them. Existing parsing tests should still pass. One worth keeping checks that a missing required field makes readFromStore return false.